The toolbar refresh test checks the offline state card by hand, comparing the card's visibility and then its title. The main screen tests hold their own private helper for exactly this check. Both should share one helper for the card title, so the tests stay consistent and shorter.

Right now the refresh-while-offline test in ToolbarMenuTest asserts two things separately. It checks that stateCard is View.VISIBLE, then that stateTitle reads offline_title. MainScreenTest already has a private MainActivity.card() extension that folds these into one value. That value is the title when the card is visible and null when it is hidden. Because the helper is private there, ToolbarMenuTest cannot use it and repeats the logic. I'm moving card() into the shared test helpers file next to text() and loaded, using AppResources ids and a fully qualified android.view.View. Then both test classes call it.

In ToolbarMenuTest the two assertions become one equality against main.card(). A hidden card gives null and still fails the comparison, so the visibility check is not lost. The android.view.View import is then unused there and goes. MainScreenTest drops its private copy. I should probably check that the View import is still used elsewhere in that file before removing anything. The helper's contract, hidden means null, is what the tests should pin down.